Several ad-core classes (PositionConfigBean, AdLoader, AdWorkerParams, IAdListener, LogUtils and others) now live under the com.telmeno.core package rather than com.obraren.sceneadsdk. The Baidu reward-video code still imports the old paths, so it will not compile against the relocated core. Point it at the new locations.

This file imports Baidu's RewardVideoAd plus several core types: PositionConfigBean, AdLoader, AdWorkerParams, IAdListener and LogUtils. All of them use com.obraren.sceneadsdk paths. Those types are moving under com.telmeno.core, with the same sub-package layout (adcore.ad.data, adcore.ad.loader, adcore.core, base.utils.log). Until the imports follow them, the old names probably no longer resolve and the build fails. The Huawei, vivo and OPPO loaders are getting the same edit, so this is one consistent sweep across the ad modules.

Not everything moves. AdSource stays at com.obraren.sceneadsdk.adcore.ad.source, and elsewhere AdListenerAdapter and IAdListener2 also keep their old paths, so I change only the moved types, one import at a time, and leave the rest alone. The class body needs no change because the simple names are the same. I still need to check the files not covered here for leftover references to the moved types. A clean compile of every ad module is the real test.